The sharing helper writes its temporary PNG under a hard-coded name, "hindi_news.png", in two separate places. Other code that deals with the same temporary image probably expects its own name for it, so the names can drift apart. The file name should come from one shared definition so every part of the app refers to the same file.

Today SharingDataProvider builds the file as ctx.getFilesDir() plus File.separator plus the literal "hindi_news.png" in two places. One is the method that resizes a source bitmap with getResizedBitmap(src, 72) and compresses it to PNG. The other is getDrawableURI, which decodes R.drawable.share_head and writes it out. Both write to the same path, but the name is only duplicated text. If the gallery screen that shares images uses its own name for the temporary file, the two could write or read different files without anyone noticing.

I'll point both sites at the constant that FullNewsGalleryFragment exposes, TEMPORARY_FILE_PNG, and import that fragment. I'm not adding a second private constant here, because the gallery is probably where the name matters and this keeps one source of truth. I still need to check that the constant is public and static, and that its value matches what any FileProvider or reader expects. Otherwise the returned Uri could point at a file that isn't there. A test should check that both methods write the file under the shared name in getFilesDir().